The download playout handler reads as if it blocks downloads for users without a subscription and clears an access token when the user continues. It does neither. The preference behind those calls is the "kids downloads playback warning shown" flag: the check is whether that warning has been shown, and continuing records that it has. Anyone reading or changing the handler gets the wrong idea of what gates playback. The code and its comments should describe the warning flag honestly, and runtime behaviour should stay exactly as it is.

Today `checkDownloadPlayback` calls `isDownloadBlocked`, which returns `!deviceInfo.hasSubscription()`. When that is true, it hides loading and shows the options instead of running the rating check. In `continueDownloadPlayback`, the allow path runs `checkContentRating`, sends the continue analytics, shows loading, and then calls `deviceInfo.clearAccessToken()`. In the preferences class, `clearAccessToken` just puts true under "kids_downloads_playback_warning_shown", and its own comment says `hasSubscription` reads that key back. So the gate is really "until the kids downloads playback warning has been accepted once", and the "clear" really marks the warning as shown. Nothing involves subscriptions or tokens. The misleading names are the whole problem, and the class doc and inline comments repeat the same wrong story.

I could add comments around the old calls, but that leaves a method called `hasSubscription` sitting over an unrelated flag. It would keep misleading every other caller. I'd rather rename at the source, on the preference store and whatever interface declares these methods (probably `UserSessionStore`), to `isKidsDownloadsPlaybackWarningShown` and `markKidsDownloadsPlaybackWarningShown`. Then I update the handler's calls and comments to match. The stored key and the true-only write stay unchanged, so existing installs keep their state. The other misnamed preference accessors in that class get the same treatment. Any remaining callers of the old names across the project still need a look so nothing breaks at compile time or keeps the old meaning.

Behaviour must not move, and tests should pin that down. With the flag unset, `checkDownloadPlayback` must take the blocked path and skip the rating check. With it set, the rating check must run. Allowing in `continueDownloadPlayback` must set the flag after the continue analytics. Denying must send only the cancel analytics, call `onFinish`, and leave the flag untouched.